VersionInfo is still built on the opaque base class T5.a. Its writeToParcel calls the unclear helpers app.dialogs.H_2.l, .n and .m, and its creator is a separate VersionInfoCreator. Other parcelables in app.util are moving to the shared BaseParcelable base and the ParcelWriter helpers, with one creator reading each kind. VersionInfo should follow the same pattern, so that what goes onto the parcel can be read in one place and round-trips through CREATOR.

Today VersionInfo extends T5.a and writes itself through app.dialogs.H_2. It opens an object with l(parcel, 20293) and records the position. It then writes a header with n(parcel, id, size) before each field: ids 2, 3, 4 and 6 are ints of size 4, and id 5 is the timestamp long of size 8. It closes with m(parcel, headerStart). The logic is sound. The trouble is that the names say nothing, and that this class stays apart from its siblings, which are moving to BaseParcelable and parcel.ParcelWriter.

I keep the field order, the ids, the sizes and the 20293 tag exactly as they are. The new shared creator `a` reads kind 8 by masking the header to the field id and mapping ids 2 through 6 onto versionCode, sequence, priority, timestamp and status. So a change to the ids or sizes would break the round trip. I switch the base to BaseParcelable and replace l, n and m with beginObject, writeHeader and finishObject. I also point CREATOR at `new a(8)` instead of keeping its own creator. One creator keyed by kind matches StatusResponse (kind 9), ParcelableIdentifier (kind 0) and ParcelableSettings (kind 11). The comments stay: header sizes must match the write that follows, and finishObject must come after the last field.

A test should write a VersionInfo with distinct values for every field, including a timestamp that needs all 8 bytes. It should check that the first int is 0xFFFF0000 | 20293, read the object back through CREATOR, compare all five fields, and check that the read ends at dataSize. I still need to look at whether VersionInfoCreator has other users before I drop it.